When an item's quick-actions row recomposes, the restart path is muddled. One restart helper reruns `CalendarContent.ItemActions`. The other, `SheetWrapper`, reruns `ItemActionList`, a stray composable that only draws the item's content as tappable plain text. Anything restarted through `SheetWrapper` probably shows that text instead of the action row. I want one restart route that always rebuilds the real quick-actions row with the same item and callbacks. The text-only leftover should go, so it cannot be reached by mistake.

Today `ItemActions` builds a list of icon/label/action entries. If the list is empty, no row node is emitted and only the restart group is closed. Either way it ends by asking `composer.endRestartGroup()` for a scope. If it gets one, it stores an `ItemActionsRestart` built from item, onSaved, onAction, changed and a kind of 1 or 0. Separately, `SheetWrapper` keeps content, model and onDone, and for both kinds calls `ItemActionList` with the flags' low bit set. `ItemActionList` just renders `String.valueOf(content)` as clickable text that runs onDone. So there are two restart helpers for what should be one composable, and one of them targets a rendering that is not the action row.

I am making `SheetWrapper` the single restart for `ItemActions`, used on both the non-empty and empty paths with their existing kind values, and deleting `ItemActionList`. Pointing `SheetWrapper` at `ItemActions` rather than keeping `ItemActionsRestart` leaves one helper. There is a type mismatch: `SheetWrapper` holds onDone as a `u5.a_2` and the composer as `s0.r_2`. So the call passes `onDone::a` and casts the composer to `runtime.Composer`. I still need to check that `SheetWrapper`'s constructor accepts ItemActions' item and callback types. `ItemActionsRestart` is probably deleted or left unused; its other callers need a look.

A test should trigger recomposition of `ItemActions` for both a non-empty and an empty action list. It should assert that `ItemActions` runs again with the same item and callbacks, that the low changed bit is set, and that the action row, not plain text, comes back.